Opening the detection alarm settings screen from a device does not give that screen the device information it actually reads. It expects the device to arrive wrapped in the device settings entity, not only as the plain device info. The screen should open with the correct device loaded, so users can view and change detection alarm settings.

Right now enterDetectionAlarmSettingsActivity builds its intent with deviceIntent, passing the NewDetectionAlarmActivity class name under SETTING and the NewDeviceInfo, then calls start. The detection page reads its device from the settings entity extra, not from whatever deviceIntent attaches. So the page probably ends up with no device. The narrowest fix is to also put a DeviceSettingEntity built from deviceInfo on the intent, under the key "DEVICE_SETTING_ENTITY". I'm keeping the existing deviceIntent extras so anything else that reads them still works. I'm not changing the activity to read NewDeviceInfo directly, because other entry points probably already supply the entity.

I still need to check that DeviceSettingEntity has a constructor taking NewDeviceInfo, and that it is Serializable or Parcelable so putExtra accepts it. I also need to confirm the activity uses exactly that key. The entity is referenced by its fully qualified name, so no import is needed. A test should launch through this method and assert that the intent carries a non-null entity under that key, built from the same device.